Several view DAOs, including the one for SolComunClotesView, are typed as if their identifiers were Strings, even though the ids are numeric. Lookups by id should take a Long, matching what the entities actually carry. That way callers stop converting ids to and from text.

SolComunClotesViewDAOImpl currently extends AbstractHibernateDAO with String as the key type, and its class comment says outright that the key is a String rather than a number. Its interface, SolComunClotesViewDAO, makes the same claim. The sibling views (SolComunView, Presenciales, Registradas, Incidencias) and ConvocatoriasView follow the same pattern. SolicitudCcaa uses Integer, which does not match SolicitudCcaaAuxiliar's Long. The generic id type has to agree with the id the mapping declares, so any by-id operation needs a Long key.

I'm changing the type parameter to Long on both the interface and the implementation together, because the generics have to match. I'm also correcting the comments. The query filters, the disabled query cache and the fetch behaviour stay untouched. The entity's id property and its mapping probably need a look so they declare a Long as well, and so do any callers or services that pass String ids. A test should load a SolComunClotesView by a Long id and get the expected row back.